In the note list, a note with no remind time sometimes shows another note's remind time. This happens because row views get recycled while scrolling. A note with an empty remind time should show a blank remind-time field, so users never see a reminder that doesn't belong to that note.

In NoteAdapter's convert logic, tvNoteLastTime is only assigned when item.remind_time is non-empty. The split into ss is null-checked, and then the full remind_time string is shown unchanged. When remind_time is empty, nothing touches the view at all. The adapter recycles holders, so that view keeps whatever text it got for the previous note bound to the row. That is the cause of the stale reminder. The comment above the block also says that only the non-empty case is handled, so it needs rewording to match the new behavior.

The fix is an else branch that sets tvNoteLastTime to an empty string. Hiding the view would change the row layout, and I only want the text cleared. I leave the unused split as it is. The update_time block right after follows the same only-if-non-empty pattern, so it probably has the same recycling issue and still needs a look. A test should bind a note that has a remind time, then rebind the same holder with a note whose remind_time is null or empty, and check that the text is empty.